The preference reader exposes its int, boolean, string and long getters under oddly suffixed names (getInt2, getBoolean2, getString2, getLong2). The suffix says nothing about behaviour and confuses callers. They should be readable as plain getInt, getBoolean, getString and getLong, with unchanged defaults and results.

Right now SharedPrefsHelper reads from a private SharedPreferences file through getInt2, getBoolean2, getString2 and getLong2. Each one returns a fixed fallback when the key is missing: 0, false, "", and 0. The "2" suffix seems to carry no meaning. Callers such as UpdateVersionStore, LoginStore, SpRalreRenApp, MemberActionManager, SaleDataLoader, VipLesportPayActivity and RalrerenBasePlayer all use the suffixed names. Some comments in SpRalreRenApp mention "plain getBoolean" and "plain getInt", so the plain names are probably what people already expect to call.

I'm renaming the methods instead of adding delegating aliases, so there is only one name per read. The bodies and defaults stay exactly as they are. The documented quirks remain: a stored 0 looks the same as a missing key, and getString returns null only if null was stored. Before renaming, I need to check that the helper has no existing two-argument method with the same signature, because that would clash. Any overloads that take an explicit default and have a different arity are fine. Every caller, including those in other files, must move to the new names, and the compiler will flag any I miss. A test should pin down that missing keys still yield 0, false, "" and 0, and that stored values round-trip.